The image adapter and the upload presenter have had their methods renamed across the project. The listener that deletes a picture from either contract grid still calls the old names, so it no longer builds. It needs to follow the new API so that deleting a picture still updates the grid's keys and still passes the removed picture's key on to the presenter.

When the user confirms a delete, this listener reads the object key for the tapped path. It removes the slot from the adapter's paths and the entry from `firstPathMap`/`firstPaths` (or the second pair). It then hands the shrunken map back to the adapter through `setKeyMap` and re-inserts the "add_image_path_sample" placeholder at the front only if it is absent. If the key is non-empty, it calls `presenter.deleteImage(objKey)`. The sibling listeners are moving to `setUploadedKeys`, `setSelectedPaths`, `uploadPictures` and `uploadPictureIfMissing`, so `setKeyMap` and `deleteImage` are gone. This file is now the odd one out.

I keep the change to a rename at the call sites and leave the ordering alone. The key is read before the map entry is removed, the single-placeholder guard stays, and the early return on an empty key stays. For the remote call, the presenter's one-argument entry point is now `uploadPicture(objKey)`. Its name reads oddly for a delete, so I still need to check in the presenter that it really removes the remote object and does not start an upload. The generic `DeleteItemListener` also recomputes `hasImages` after a delete, but this contract listener does nothing like that, and I add nothing of the kind. A test should delete an uploaded picture in each grid and check three things: the adapter receives the map without that path, exactly one placeholder sits at position 0, and the presenter is called once with the key. A second test should delete a picture that has no key and check that no presenter call is made.